The birth-date picker already has a check that choosing February from a 31st gives February 28 rather than spilling into March. The checkout card form's expiry wheels, which show only month and year, have no such check. If the selected date sits on a 31st and the user picks February, the expiry must stay February 2020, on both the delegate's getters and the visible month wheel. Without a test, a rollover into March could return unnoticed.

The risky case is month overflow. When a selection resting on day 31 is moved to February, a calendar could roll into March. The existing test covers this for the birth-date dialog, where February 1991 resolves to the 28th. The expiry form uses SimpleDatePickerDelegate over the checkout_month_year_picker layout instead. It probably keeps a full date internally even though no day wheel is shown. I still need to check how its init and min/max clamping adjust the day. I'm adding a test rather than changing production code, so the test must reach the 31st reliably. "Today" varies between runs, so I won't depend on it. Instead I call setMaxDate with 31 January 2020, which should clamp the current selection onto that day. Then I widen the maximum to the end of 2099, so February 2020 becomes reachable again while the day stays on 31.

After that, init(2020, FEBRUARY, null) with no listener should leave getYear at 2020 and getMonth at February. The month NumberPicker found by R.id.month should also read Calendar.FEBRUARY. That last check ties the visible wheel to the same zero-based month index, probably matching how the delegate fills it. I construct the delegate with Locale.US and true, the same way the checkout form probably does. The meaning of the boolean is unclear, so I pass what the form uses. The test needs imports for LayoutInflater, View and SimpleDatePickerDelegate. It inflates the layout against a Robolectric activity so the wheels are real views.